When picking a gallery image from the dashboard fails partway, for example because the file path cannot be read from the media query result, the query cursor is left open. It should always be released, whether or not the path lookup succeeds.

Right now the image-pick handler in DashboardTabGroup queries the content resolver for the selected image's path. It then moves to the first row, looks up the column index and reads the string. It closes the cursor only after all of that succeeds. The comment just above says that getString can throw, and that the surrounding catch prints the error and leaves the preview as it was. On that path cursor.close() is skipped, so every failed pick leaks a cursor.

The smallest fix is to keep the lookup inline and wrap moveToFirst, getColumnIndex and getString in try/finally, with close() in the finally. That keeps the existing catch and the decode step after it exactly as they are. If query returns null, the code already fails with a NullPointerException. The finally would throw another one, which the outer catch probably still handles the same way, but that case needs a look. A test should check that a pick whose path cannot be read still leaves the preview unchanged and does not leave the cursor open.